Nothing checks what happens when a user moves from the economic calendar to an instrument that has its own events tab and then comes back. The flow is: press an event on the calendar, tap "Trade" in its details, land on an instrument's info screen that shows an events tab, then press back twice. After that, pressing another event should open its details over the calendar tab, as it does on a fresh visit. I want a screen-level test for this flow so the details cannot quietly open in the wrong place, or not open at all, without being noticed.

The screen tests already open the calendar, press rows in the tab's list, and wait on visible texts through the auth.run helpers. What they never do is leave the calendar for an instrument info screen that carries its own EventsTabFragment and then come back. That round trip is the risky one. The instrument's events tab probably shares the event-details machinery, so after returning, a newly pressed event might be routed to a stale host instead of the calendar tab's childFragmentManager. The "eventDetails" tag would then never show up there. I have not confirmed where the routing lives; I only want the behaviour pinned.

For the info screen to have an events tab at all, the instrument has to be classed as Forex. That takes the server feature list and the categories that the main screen normally loads at start-up. In the test I request the toggles through auth.component().featureToggleManagerProvider on an IO coroutine and wait for the job to complete, which needs the launch import. Then I dispatch CategoriesResult.Initial.INSTANCE. Doing this through the real provider and the real store keeps the setup close to production, where a stub might hide the bug.

The steps are these. Press the CPI row and wait for an EventDetailsDialog under "eventDetails". Find its "Trade" FBSMaterialButton and press it. Wait for InstrumentInfoFragment and an added EventsTabFragment. Going back through the activity's onBackPressedDispatcher should return to EconomicCalendarFragment with the details still up, so I check that "Trade" is visible. The second back goes to the dialog itself through its deprecated onBackPressed, which needs a suppression. After it, both the "Trade" text and the tagged fragment must be gone. A short idle wait follows, probably so that dismissal and back-stack work finish before the next press.

The final assertions are the point of the test. After pressing "Interest Rate Decision", the dialog found under "eventDetails" in the tab's own childFragmentManager must be showing, and its title must be on screen. I pass the texts as the assertion message so a failure shows what was visible as the wait began, since Kotlin evaluates that argument before the wait runs. A bare boolean would not show it. Checking dialog?.isShowing, not just that the fragment exists, matters: a fragment that is added but never displayed would otherwise pass.